Every job test that drives the app has to remember to switch off AppCenter's network requests itself, and some do not. In the log filter tests, the by-unit test does it but the by-type-and-dates test does not, so its behaviour depends on test order and on whether AppCenter can reach the network. I want the job tests to stop carrying that call, with network-free behaviour coming from a shared place instead. I also want the two log filter tests to stop duplicating the same start-up, seed-user lookup and More-to-Log navigation, so they cannot drift apart again.

Today the by-unit log filter test calls AppCenter.setNetworkRequestsAllowed(false) before building the AppDriver. The by-type-and-dates test skips that call. The same call also sits in setUp or at the start of the tests in ProdCounterJobTest, MachineJobsTest, PushSettingsJobTest, MoreJobsTest and IdentifyJobTest. Because each test opts in by hand, the protection is uneven, and a new test can easily leave it out. The fix is to turn off AppCenter networking once, in shared test infrastructure, probably where the driver or the test application starts. Then I can delete the call and the com.microsoft.appcenter.AppCenter import from every job test. I still need to confirm where that shared switch lives and that it runs before the app starts, since nothing in these tests shows it anymore.

Both log filter tests also repeat the same setup. Each builds an AppDriver with the screenshot directory from the "more.screens" property, runs StartFlow.toHome, and finds the user whose email is BackendState.SEED_EMAIL. Each later taps linearLayoutBar5, waits for settingsProfileLayout, and taps "Log". I am pulling these into two private helpers. One starts the app and returns the seed user as a BackendUser, which needs a new import. The other opens the Log screen from the More tab.

The order of steps matters. Each test has to seed its log entries into driver.backend.state after reaching home and before opening the Log screen, so the list loads them. Keeping start-up and navigation as separate helpers keeps that gap open for the seeding code. I am keeping the seeding inside each test because the two tests seed differently: one uses state.log against a unit's guid, the other adds LogEntry rows with fixed dates. The existing After hook closes the driver only when it was initialised, and that still works because the start-up helper assigns the driver field. MoreJobsTest has a similar more() helper, but I am leaving it alone apart from dropping the AppCenter call. Merging across test classes is a bigger step than this needs.

After this change, both log filter tests should pass in either order, and on their own, with no test-level AppCenter call. Each should still find the entries it waits for: "Unit renamed" and "Profile changed" in one, "Grinding done" in the other, plus the dated entries the filters act on. The other job tests should also pass without their removed calls.